Opening a contact from the contacts list is supposed to be counted per contact, but the stored counts come out wrong. The tracking rows read back from the database do not reliably reflect each contact's own values, so repeated openings of the same contact do not add up as expected. After opening one contact twice, there should be a single tracking row for that contact and the signed-in user, with a count of two.

The method in ProfileUtil that reads tracking rows from a cursor allocates one TrackContactBean before the loop and then fills its fields, such as contactId, on every pass. If those beans are collected, which is probably what the rest of the loop does, every collected entry is the same object holding the last row's values. Code that looks up an existing tracking row to bump its count then sees the wrong data, so counts either fail to accumulate or land on the wrong contact. The fix is to create a fresh bean at the top of each pass and start with null. I prefer this to copying fields into a new object at the end of each pass, because it keeps the existing field assignments as they are.

Starting with null changes one edge: when the cursor has no rows, the bean variable stays null rather than holding an empty bean. I still need to check what the method returns in that case and whether its callers already handle a null or empty result.

In the home-screen test, after filtering the contacts list with "Ba", I tap near the right-hand end of the "Bala" row twice. Each tap should start ConversationActivity. Then I check TrackContactTable for exactly one row with TRACK_COUNT of two for the current IV_USER_ID. I wait for that row rather than asserting at once, since the database write probably happens off the main thread.